Swapping in a custom zoom-in or zoom-out button on the zoom control should cleanly replace the current button in the same slot. Right now the new button is inserted while the old one is still attached, so both briefly sit side by side, and passing the button that is already installed probably fails because it still has a parent.

Right now setZoomInButton and setZoomOutButton call addView for the new button at indexOfChild of the old one, reusing the old button's layout params, and only afterwards call removeView on the old button. The final order comes out right because the old button is pushed one place down before it is removed. But for a moment the layout holds both buttons. If the caller passes the very instance that is already installed, addView is asked to add a view that still has this parent, which is probably rejected.

My fix is to capture the index first, remove the old button, then add the new one at that index with the old button's layout params. Those params stay readable after removal, so I don't need to copy them. The listeners and field assignment don't change. A test should confirm the new button ends up at the old index with the same params and listeners, the old button is detached, and reinstalling the current button does not throw.